The ViewHolder constructor in HomeAdapter picks which views to look up by comparing viewType against the bare numbers 0, 1 and 2. The reader has to know which section each number stands for, and nothing ties these checks to the values used elsewhere. The checks should refer to the named view types so the intent is clear and cannot silently drift.

Right now the HomeAdapter ViewHolder constructor branches on viewType equal to 0 for the banner, 1 for the classify RecyclerView and 2 for the recommend block. Nothing in those numbers says what they mean. If the type values are ever reordered, these lookups would bind the wrong views, or leave fields null, with no hint at the call site. The class probably already has HEAD, CLASSIFY and RECOMMEND constants for getItemViewType and onCreateViewHolder. I still need to confirm they exist and equal 0, 1 and 2, so swapping them in keeps behaviour identical.

I'm making the same cleanup in ChoiceBrandAdapter, where viewType 0 becomes HEAD in both onCreateViewHolder and its holder constructor. Its comment there no longer needs to explain what 0 means. In HomeAdapter I'll also check onCreateViewHolder and getItemViewType for leftover bare numbers. A test should check that each named type inflates its layout and that the holder finds non-null views for the banner, the classify list and the recommend section.